The splash screen still launches the next screen 7 seconds after it starts, even if the user has left it or rotated the device in the meantime. This brings up unexpected or duplicate screens. A screen that is destroyed during the wait should open nothing. A freshly created copy should wait its own full delay.

Today onCreate posts a Runnable through a throwaway new Handler() with a 7000 ms delay. When it fires, the Runnable starts ufjfufufufufufufufu48484848rururu48ru84ur84ur84r84 and calls finish(). Nothing keeps a reference to that handler, so the pending message survives onDestroy. If the user backs out, the app still pops the next screen a few seconds later. A rotation recreates the activity, which posts a second Runnable, so two copies of the next screen can open. The dead instance also stays reachable until the message runs.

I'll keep the handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. The recreated instance posts its own delay from its own onCreate. I'm choosing this over a static flag or a saved elapsed time because it needs the least state. The two other delayed screens get the same treatment. A test should destroy the activity before the delay ends and check that no next screen starts. After a recreate, exactly one should start.